PayResult, which wraps Alipay's payV2 answer, carries more than the app uses: a memo field with its getter, a toString, and a loop that matches each map key through TextUtils. The app only reads the status and the signed result. It should be a small, immutable holder of exactly those two values, so it is easier to read and test.

Today the constructor returns early on a null map, walks every key, and uses TextUtils.equals to pick out "resultStatus", "result" and "memo" into mutable fields. getMemo and toString expose the memo, but I expect nothing in the payment flow reads them. I still need to search for callers of getMemo and for anywhere a PayResult is logged or concatenated as a string before I remove either. Reading the two keys straight off the map gives the same values for a normal map: a missing key still yields null. It also lets both fields be final and drops the android.text import.

The one behaviour change is the null map. A direct get on null throws, where the old code produced an empty object. I need to confirm that every construction site passes the map returned by payV2 and never null, and keep the null check if any site could. The class comment should mention only the status and the result. A test should pin down that a map with "9000" and a result string comes back through getResultStatus and getResult, and that a missing key gives null.